The edit-email profile screen calls its country and profile collaborators and its reactive types through short, unclear names: single-letter subscribe and add calls on observables and disposable sets, an oddly named completable type, a getCountries/dispose pairing, and a validation parser taken from a separate utility class. These no longer match the names that the other screens now use for the same collaborators. The screen should call the current names, such as loadCountries, cancelAll and the standard subscribe/add, so it matches its sibling screens and keeps compiling as they move. Behaviour must not change.

Right now the activity shows the loader and asks countryViewModel.getCountries() for an Observable of DcaCountry lists. It hands a ProfileInfoEditEmailCallback to that observable through a method called c and registers the callback in disposables through b. In onDestroy, after super.onDestroy, it calls dispose() on both view models. On a server error it parses the body with ParsingUtils.parseValidationResponse and falls back to the general error when an ApiException is thrown. submitEmail holds the update result in a variable whose type is written y.b.b, subscribes with b, and adds the observer to disposables with b. I can't tell what these short names stand for, and they don't line up with the rest of the codebase.

The sibling screens are already moving to one vocabulary. EnterAddressFragment, BookingPhoneActivity, EmergencyContactEditActivity, UserLoadCallback and BookAppointmentStepOneFragment all call loadCountries(), subscribe(...) and disposables.add(...), and the fragment now cancels its repositories with cancelAll(). EmergencyContactEditActivity parses errors with AppUtils.parseValidationResponse. This screen should follow the same pattern: loadCountries, the standard subscribe and add, cancelAll on both view models, AppUtils.parseValidationResponse, and io.reactivex.Completable as the declared type of the update stream. AppUtils is already imported, so the ParsingUtils import is no longer needed and goes away. I'm keeping the structure exactly as it is. A wrapper or adapter to bridge old and new names would just keep the unclear names alive, and the other screens don't do that.

Behaviour stays the same. The countries callback is still both subscribed and tracked in disposables. The view models are still cancelled only in onDestroy and not in onStop, as the comment says. The ApiException fallback to the general error is unchanged. I still need to check that the profile view model's updateEmailAndPhone really returns io.reactivex.Completable, that cancelAll exists on both view model types, and that ViewCompletableObserver is a valid CompletableObserver and Disposable for subscribe and add. Those classes probably change alongside this one.

A test should confirm three things. First, opening the screen subscribes to loadCountries and fills the country picker. Second, a parseable validation body shows the field errors and scrolls to the error field, while an unparseable one shows the general error. Third, a successful submitEmail reaches finish(), and destroying the activity calls cancelAll on both view models.